Several driver test classes (the Alpha, Leica, Nikon and South Android BT GeoCom/interface tests) each declare a near-identical nested EventBus subscriber that counts battery update events, then register and unregister it by hand in a try/finally. Battery-event counting should work the same way in every driver test with no per-class boilerplate, so new battery tests stay short and leaked subscribers can't happen.

Right now the test in this file builds a nested BatteryEvents object, registers it on the default EventBus, and wraps the replies and assertions in try/finally so it is always unregistered. Its @Subscribe method on TsUpdateBatteryEvent only bumps a counter. The Leica test has the same class, Nikon has BatterySubscriber, and South has another BatterySubscriber with a field called events. It's four copies of one idea. The only reason for the try/finally is that the default EventBus is a process-wide singleton, so a subscriber left registered would keep counting in later tests.

I want to move this into DriverTestBase. It would hold a batteryEvents counter and a subscriber method, and each test would just call EventBus.getDefault().register(this). The base then has to unregister in its teardown, probably only if the instance is registered. I still need to check what the current teardown does. EventBus finds @Subscribe methods on superclasses by default, so registering the subclass instance should pick up the inherited handler. JUnit creates a fresh instance for each test, so the counter starts at zero every time. With that in place, the nested classes and the TsUpdateBatteryEvent and Subscribe imports go away in all four files. The tests should still check the same things: that a reply with the wrong parameter count leaves the power level at 85 and posts no second event, and that exactly one event is posted per valid reading.